The browser fragment routes every picked URL through five private helpers (openAddressUrl, openBookmarkUrl, openHistoryUrl, openPickedUrl, openSiteUrl). Each one only forwards to loadUrl. They suggest differences in handling that do not exist, and they make the navigation code harder to follow. The pickers should open URLs the same way they do today, without these redundant pass-through layers.

In the fragment, the address, bookmark and history handlers each pass a callback to a picker: AddressDialog.pickAddress, BookmarkActivity.pickBookmarkUrl, HistoryActivity.pickHistoryUrl. So do the private pickBookmark and pickHistory helpers. Every callback calls its own private method, and every one of those methods has a body of exactly one line, loadUrl(url). The names hint at per-source behaviour, but none exists. A reader has to check all five to find that out. I also see no sign that these wrappers mark a place for future per-source logic. I plan to have each lambda call loadUrl directly and delete the five wrappers. Keeping a single shared wrapper would only swap one layer of indirection for another.

Behaviour should not change. Every path still reaches loadUrl with the same string. Null or empty URLs are still left to loadUrl and to whatever the pickers hand back. The wrappers are private, so removing them affects only this class. I should still check that no reflective or XML onClick reference names them, although they take a String and not a View, so that is unlikely. The same tidy-up fits elsewhere in the project: drop the add alias in DialogUtils.PopupMenuBuilder in favour of addItem, and rename the htmlFile field in YoutubeResolutionActivity to htmlPath so the local File no longer shadows it. I need to make sure no callers still use add. A test, if one exists, should check that each picker's chosen URL ends up in loadUrl unchanged.